The character creation menu is hard to read because its field and method names say the wrong thing. The character under construction is called `selected`. The flag that marks an automatically generated character is `created`. The flag that resets the name input buffer is `needsRedraw`. The cursor blink state is `highlighted`, and the paged-icon-grid switch is `wideScreen`. The icon picker's handlers are named as if they edited stats. I want the names to describe what each thing actually does, with no change in behaviour, so that future work on this menu is less error-prone. The tests that read the public character field should follow the new name.

The menu walks through several modes. Mode 1 lets the player choose automatic or manual creation, mode 4 is name entry, mode 5 is the icon grid, mode 6 is stat allocation, mode 7 is appearance, and a confirmation follows. Throughout all of this the character being built sits in a public field called `selected`. Nothing is ever "selected" here, because the field simply holds the bowler being made. The other flags are just as misleading. `created` is set only on the automatic path, and confirmation reads it to decide whether back goes to mode 1 or mode 7. `needsRedraw` does not trigger any redraw: `paintNameEntry` checks it, calls `ScreenMetrics.resetInputBuffer(0)` and clears it. `highlighted` flips on every paint to blink the cursor colour. `wideScreen` is true when the height is at most 300 under adaptive layout, and it is always true otherwise, which is the opposite of what the name suggests. It controls whether the icon grid pages with a scrollbar.

I'll rename these to `bowler`, `automatic`, `resetInputPending`, `cursorBlink` and `pagedIcons`. The mode-5 handlers `handleStatEdit` and `paintStatPanel` deal with icons, so they become `handleIconKeys` and `paintIcons`. In `paintStatRow`, `limit` and `pad` are really the minimum and the maximum (10) that feed the arrow flags, so they become `min` and `max`. In `paintAppearance`, `firstWidth` and `secondWidth` go with the gender and style rows, so they become `genderWidth` and `styleWidth`. The comments that mention the old names need updating too, such as the one about the automatic path and the one about adaptive layout.

While I'm in here I'll remove a few pieces of noise that do nothing. `paintModeList` passes `cursor == 0 ? titleLeft : titleLeft`, and a comment admits both branches are equal, so it can just pass `titleLeft`. There is `(itemSize + 0)` in the icon grid, plus `ry - halfLH - 0` and `rowY + 0 - hh`. There is an unused `col` variable that I can drop while renaming the inner loop index from `c2` to `col`. The alias `rx = x` can go. The redundant `(byte)` cast on `descFont` can go because it is already a byte. I'll also import `common.GameState` instead of fully qualifying it in `createCharacter`. Each of these changes is arithmetically or semantically identical to what is there now.

I considered a bigger cleanup, such as replacing the numeric modes with named constants or folding the three stat branches together. I'm leaving that for later on purpose, because mixing structural changes into a rename makes review harder, and the key handling is subtle. For example, lowering a stat is allowed only while `freePoints` is below 5, and raising one clamps at 10. That logic stays exactly as it is, with only the field name swapped.

`bowler` and the flags are public, so anything outside the menu that reads `selected` will break at compile time. The creation tests read `m.selected` in several places and need to switch to `m.bowler`. Other callers probably don't exist, but I'll search the project to confirm. The other renamed flags are also public, so I'll grep for them too.

The existing tests should pin this down unchanged apart from the field name. They drive the automatic path to confirmation and check that the same object becomes `GameState.player`. They drive a manual run and check the name "BEN", icon index 2 and the stats 9, 8 and 7. They check that the icon grid wraps to `iconCount - 1`, and that gender toggles. If all of these pass without any new expectations, the renames and the arithmetic no-ops have kept the behaviour the same.